The start-up walkthrough only exercises ads loaded through AdMob: a banner, an interstitial, a rewarded ad and a rewarded interstitial, each loaded with every creative and judged by the SDK. Many games load the same formats through Google Ad Manager instead, and that path is never exercised, so nothing shows whether the SDK watches and blocks those ads correctly. I want the walkthrough to run the same four formats through Ad Manager, with the game's own load and full-screen callbacks still firing and the blocked listener reporting bad creatives.

Today the harness in Start runs four watchEach blocks, all for AdSdk.ADMOB. Each block builds a holder, registers it with AppHarbr.watchAd together with the game's load callback and Start::blocked, loads the ad with an AdRequest carrying the creative, and returns the holder. Where there is a show step, it presents the ad and then calls showAdActivity(AdActivity.class) so the full-screen activity is really started. After the four blocks the harness sleeps 500 ms. No block ever passes AdSdk.GAM, so the Ad Manager path goes entirely untested.

This is a gap and not just a missing demo because the SDK needs a GAM branch in AdNetworkFactory to do anything with these ads. I am adding that branch: banner goes to BannerAdProvider, interstitial to an AdMobInterstitialHandler wrapper, rewarded to AdObjectResolver, and rewarded interstitial to GamRewardedInterstitialAdNetwork. That last class also has to be brought in line with the current adapter base, AdNetworkWrapperBase with bindAdWithType and onAdDisplayed. Its player muter stays off for now, since adConfig is null. GamRewardedAd needs a release() that calls destroy(). Once those pieces exist, the harness is the simplest way to drive every GAM format end to end.

On the Google side, Ad Manager uses the same InterstitialAd, RewardedAd and RewardedInterstitialAd classes as AdMob, loaded with an AdManagerAdRequest instead. The banner is an AdManagerAdView. So for interstitial and rewarded I can keep the existing AHAdMobInterstitialAd and AHAdMobRewardedAd holders, which matches the factory routing them to the AdMob-style handlers. Rewarded interstitial is different. The factory sends it to a GAM-specific network, so I use the GAM rewarded-interstitial holder and read the ad back from it in the show step.

I could fold the AdMob and GAM blocks into one helper parameterised by SDK. But the request type differs, the banner view type differs, and the rewarded-interstitial holder differs, so the helper would need nearly as many parameters as the code it replaces. Four explicit blocks, introduced by a short comment, read more plainly and mirror the AdMob ones one for one.

A few details matter. For the banner, watchAd is called before loadAd, so the SDK is attached by the time a creative arrives. The banner has no show step, so its show argument is null. For the full-screen formats, the object watchAd returns is the callback actually handed to load, cast back to the right load-callback type. Otherwise the SDK never sees the load. Each game callback sets its own gameCallback with a GAM-specific label, so the output can tell GAM events apart from AdMob ones. Unit ids are distinct strings per format. The show steps call show(activity) or show(activity, Start::rewarded) and then showAdActivity(AdActivity.class), because the GAM rewarded-interstitial network only starts tracking in onAdDisplayed. That tracking also depends on AdActivity being on the classpath and on an activityTrackerConfig being present.

A test, a new Robolectric GamAdsTest against a local SdkService, should pin that for each GAM format a bad creative produces a "blocked" entry naming the format from the AHListener. A good creative should produce none. The game's own onAdLoaded should still be reached through the wrapped callback. For the full-screen formats, showing the ad and starting AdActivity should go through without error.